Each Robolectric job test class (mine, account, orders, send goods and others) carries its own copy of the same helpers for idling the main looper, waiting on async HTTP answers, tapping views, and reading the last toast. The copies have drifted in names and details, and every new test class copies them again. The tests should share one set of these helpers so they behave the same everywhere.

MineJobsTest ends with package-private static idle(), waitFor(BooleanSupplier) and toast(). waitFor runs the main looper every 20 ms until the condition holds. After 10 seconds it throws an AssertionError that names the last toast. toast() reads id_tv_content from ShadowToast's latest toast view and returns null when there is no toast or no view. AccountJobsTest has the same code but calls the reader lastToast(). OrdersJobsTest's toast() has no null check on the view, and it adds tap and pump. SendGoodsJobsTest also has its own tap. I'll move one version of each into a public final Ui class in the base package and have each test use it through a static import. I keep the null-safe toast() and make waitFor catch InterruptedException itself, so callers need no throws clause. The alternative the code suggests, a common base class, would force an inheritance chain onto test classes that already use @RunWith and @Config, so a static utility is simpler.

In MineJobsTest this means adding the import and deleting the three helpers along with the ShadowToast and BooleanSupplier imports. The shadowOf import probably stays, since other code in the file may still use it. That needs a look. A class that keeps its own idle or toast would shadow the static import rather than clash with it, so every copy has to go. AccountJobsTest's lastToast call changes to toast(). The existing tests should pass unchanged.